The directional and select key codes (-1 to -5) do not reliably set and clear the right bits in the pressed-key state. Each code must map to a fixed bit: -1 to 4096, -2 to 32768, -3 to 8192, -4 to 16384 and -5 to 65536. Code that reads the state relies on those exact bits.

In KeyState, the press handler ORs a flag into `pressed` for key codes -1 through -5, and the release handler ANDs with the complement. Both use the names FLAG_A through FLAG_E. Probably those names either do not resolve or hold values that differ from the bits the rest of the code tests. The order matters here: -2 belongs to 32768, while -3 and -4 take 8192 and 16384, so an evenly increasing A-to-E set of constants would be wrong. I still need to check the declarations and every reader of `pressed` to confirm which bits they expect. I will write the bit values directly in both handlers, so press and release use the same values and nothing depends on those names.

For release, I use the complements: -4097, -32769, -8193, -16385 and -65537, which are ~4096, ~32768, ~8192, ~16384 and ~65536. Each one clears only its own bit. Code -5 is handled twice in each method. Setting or clearing the same bit twice gives the same result, so I leave that alone. A test should press each code and check that exactly the expected bit is set. It should then release the key and check that only that bit is cleared while other held keys stay set.